In the fullscreen wallpaper viewer, the arrow that shows or hides a page's options panel acts on state shared by every page. If I open the panel on one page and then tap the arrow on the next, that page's panel "closes" instead of opening. Each page's arrow should open its own panel when it is closed and close it when it is open.

Right now toggle in CustomPagerAdapter decides between opinoption and closeoption using IsOpin. That is one boolean for the whole adapter, and the last open or close on any page sets it. The ViewPager keeps neighbouring pages alive. So after opening page 2's panel, tapping page 3's arrow sees IsOpin true and calls closeoption on a panel that is already hidden. The fix is to base the decision on the page's own ly_option and check whether its visibility is VISIBLE. The view already holds the real state, so I don't need to track it per position. I'll keep IsOpin, since other code probably still reads it, but I'll update its comment so it no longer describes toggle's behaviour.

A test should open the panel on two adjacent pages one after the other. It should assert that each panel becomes visible and that its arrow switches to ic_arrow_down. Then it should tap the first page's arrow again and check that it closes.